UserTicketThread drives the ticket toolbar and the user ticket action with bare numbers: 11, 12, and 1. A reader can't tell what state or mode each one means, and a slip would go unnoticed. These calls should read as the named states they stand for, with behaviour unchanged.

Right now UserTicketThread hands the fetched tickets to new UserTicketAction(tickets, 1). It calls ToolbarUtilities.forceToolbarState(11) in two places: inside an invokeLater after the action, and after setting the tree model and before openFirstDataNode. When there are no tickets it calls forceToolbarState(12) and keeps the old tree model. The pairing only makes sense if you already know that 11 means the ticket-change icon in alert and 12 means it back to normal. CustomerTicketThread, UserTicketAction and UserTicketAdmin use the same numbers, so the fix belongs across all of them at once rather than in this file alone.

I'll use the named constants from the owning classes: ToolbarUtilities.TICKET_CHANGE_ICON_ALERT and TICKET_CHANGE_ICON_NORMAL, and UserTicketAction.AUTO_OPEN_ASSIGNED for the mode. I'm choosing these over adding local constants in the thread. Each constant's value has to match the literal it replaces exactly, which I still need to check where they are declared. A test would confirm that the alert and normal states are forced on the same paths as before, and that the action still auto-opens assigned tickets.